Tapping a push notification while the app is in the background opens the app but does not lead to the operation it is about. The splash screen reads the tapped notification's transaction, customer, profile, title and message from the launch intent. The notification does not provide them in a form the splash can read, so the user lands on no operation. Tapping should bring up the notified operation.

Today NotificationServiceImpl builds the launch intent with only two extras. One is the transaction uid, stored under "transactionId". The other is the profile, stored under "seaId". As far as I can tell, SplashScreenFragment looks for the transaction under "transactionRequesterId". It also expects a customer id, a title and a message. So the transaction key does not match, and the other three fields are never sent. That is probably why a tap resolves to nothing.

I'd rather adjust the sender than the reader. The splash likely also handles other entry paths with these same names, so changing its keys would risk breaking those. The fix is to rename the transaction key to "transactionRequesterId" and add customerUid, title and body under "customerId", "title" and "message". The constants stay private, so I'll add a comment saying the splash depends on these exact strings. The configuration's deeplink parameter is still "transactionId", but that is a separate path. A test should start from the built intent and check that all five extras carry the payload's values under the splash's key names.